When the biz-prop lookup for a device comes back null or empty, getDeviceExpandPropertise and getDeviceExpandPropertiseList never invoke their callback. Callers wait forever: spinners never stop and follow-up work never runs. The single-device call should deliver null and the list call should deliver an empty list in that case, so every request reaches a callback.

In both methods, the biz-prop result is only handled when it is non-null and non-empty. In that branch getDeviceExpandPropertiseList collects product ids and calls getProductExpandPropertiesInfosList, and the single-device form handles its one device the same way and then calls onSuccess or onError. When the biz-prop batch is null or empty, the if simply falls through. Neither onSuccess nor onError runs, and the Javadoc states this outright. A caller waiting on IThingDataCallback has no way to tell "no data" from "still loading."

The fix is to add an else branch in each method. The single-device method delivers onSuccess(null), which matches what it already does when the product-level batch comes back empty. The list method delivers onSuccess(new ArrayList<>()). I prefer success with empty data over onError here, because an empty result is not a failure, and it keeps the two empty paths consistent with each other. Both Javadocs need updating to describe this instead of the "nothing is delivered" wording. Tests should cover null and empty biz-prop results for each method and check that onSuccess is called exactly once, with null for the single form and an empty list for the list form, and that onError is never called. I should also check whether any caller relied on the old silence.